The spawn-table code in the trigger manager and the faction setup dialog is hard to read because its member names say little. A spawn table has a generic "spawn" and "validate", a location helper whose name does not say what it finds, and an "entries" collection. An object spawn's target sits behind a field called just "b". Anyone tracing how triggers bring in factions, troops or objects has to open the definitions to learn what each call means. I want these members to have names that say what they do or hold, with trigger spawning, validation and setup behaving exactly as they do now.

In the trigger manager, a trigger whose spawned faction is still in the void state gets its stance table spawned. The call is `stance.spawn(m, currentTime, faction, SpawnTable.defaultLocation(faction))`, and then the faction is moved to `GameState.PLAY`. Troop spawns go through the same `spawn` method using `troopSpawnLocation`, with the time bumped by 9 in the branch that avoids zero. Object spawns check `objectSpawn.b.requiresOwner` to decide whether an ownerless spawn may go ahead. Validation reads `objectSpawn.b.hasTemplate` and `b.template.flags.permanent`, and it appends `troopSpawn.validate(m, null, label)` to the log. None of these names tells the reader much. `b` is the worst, since it is what the object spawn produces and needs a real name. `spawn` and `validate` are so generic that at a call site they could belong to anything.

The plan is a pure rename. `spawn` becomes `placeSpawns` and `validate` becomes `validateSpawns`, which makes clear they work over the table's spawns. `defaultLocation` becomes `findCommander`, the intended meaning of that lookup as I understand it. I still need to check its body so the new name actually fits what it returns, and not rename it to something just as misleading. The field `b` becomes `target`. On the table itself, `entries` becomes `spawnsByPiece` and `CODEC` becomes `cacheKey`. I am less sure about the last one: it is still used to `copy` a table against the catalog, and why that reads as a cache key is unclear, so I keep it consistent with its declaration. I am not changing any signatures, argument orders or conditions. Each call keeps the same arguments, and the log format keys stay as they are.

The options dialog also has to follow. It copies `finalStartingUnits` through the codec and assigns the result's collection to the faction's stance, or clears that collection. Both of those sites need the new field name. Other callers of `spawn`, `validate`, `defaultLocation`, `b`, `entries` and `CODEC` probably exist across the project and all need updating. Since these are plain Java members, the compiler will find any I miss. Reflection or serialized field names that depend on `entries` or `b` would not be caught that way, so I need to search for string uses before I call this done.

Tests should show that behavior did not move. When a trigger fires, a void faction should still be placed and reach PLAY. Troop spawns should still land at the given location and time. An object spawn with no owner should still be blocked when its target requires one and allowed when it does not. Validation should still report the permanent-template and troop-table messages for the same inputs.